The message list misbehaves when a load fails or the device is offline. Offline, it shows whatever another screen last cached, and on a next-page scroll it replays that cached page again as if it were new. When a request fails, or there is no network and nothing cached, the progress bar, pull-to-refresh and bottom loader can keep spinning. The page counter also stays advanced, so a later retry skips a page. The list should show only its own cached messages offline, and only on a first load or refresh. A failed load should stop every loader and ask for the same page again next time.

Right now `init` is an `@AfterInject` method, and I believe that runs before the views are bound. Yet the loading path touches `mProgressBar`, `swipeLayout` and `mListView`, so it belongs under `@AfterViews`, and the `AfterInject` import can go. Offline, the code reads the cache under "choosehosactivity", a key other screens also use, so the list can show foreign data. It replays that cached response for any `isclear`. On a next-page request that appends the cached page again. When there is no cache, or when the request throws, the only thing that happens is `isRefresh = true`. Only the offline path hides the progress bar; nothing stops the swipe refresh or calls `onBottomComplete`, and `currentPage` stays where the next-page request probably moved it.

Rather than patch each failure site separately, I want one meaning for a failed load. `getResult` already treats an empty string as "nothing to show" and reopens the gate there. I'll extend that empty branch to stop the three loaders and, when `isclear` is false, step `currentPage` back so the same page is asked for next time. The offline-without-cache case and the exception case can then just call `getResult("", isclear)`. The stop-the-loaders logic lives in one place, and it runs through the `@UiThread` method, which matters because the exception path runs in the background. The offline path uses the cache only when `isclear` is true and the cache is non-empty. A next page offline counts as a failure, because the cache holds the last page fetched, not the next one. The cache key becomes "msgactivity" for both reading and writing. The sibling list activity gets the same treatment under its own key.

Edge cases: a failed refresh must not decrement `currentPage`, and an empty cache on refresh must still clear the spinners. A test should open the list offline with a cache and see it shown once. Scrolling offline should add nothing, and scrolling again once back online should load the missing page. A server error followed by a pull-to-refresh should end with the swipe no longer refreshing.